Click handling in the user module's screens, dialogs and adapters uses several different repeat-tap helpers: clicks, click, clickNoRepeat, onNoRepeatClick, debounceClick and setOnFastClickListener, each from its own package. Repeated taps should be guarded the same way everywhere, through one shared helper, so behaviour is predictable and easy to maintain.

In the black-account search activity, the clear icon and the search button use `clicks` from `ext`. Clearing sets empty text on `etSearch`, and that relies on afterTextChanged to hide the clear button again. The search button only hides the keyboard. Other screens use other helpers for the same purpose: `click`, `clickNoRepeat`, `onNoRepeatClick`, `debounceClick`, `setOnFastClickListener`. I want one entry point, `setThrottledClick` from `app.json`, everywhere. So in this file I swap the `ext.clicks` import for `app.json.setThrottledClick` and rename the two call sites. The lambda bodies stay unchanged.

The shortcut would be to alias `clicks` to the new helper, but that keeps the scattered imports, so I replace each call site directly. I still need to check that `setThrottledClick` accepts a lambda both with and without a view parameter. The bank-account-type dialog passes `{ _ -> }`. I also need to check that its throttle window is close to the old helpers' windows. Most of the affected files are outside this one, and each needs the same import-and-rename. The adapters only use an empty listener to make the row clickable, and that must keep working. A test should show that a fast double tap on clear or search runs the action only once, and that clear still empties the field.